The test of the "mine" tab checks the user's name, certification status, message status and room status, but nothing about the avatar. When no photo has been uploaded yet, the head image should still show the default head rather than stay empty. Without an assertion, a regression that leaves it blank would go unnoticed.

Right now the MainFragmentActivityTest case opens the MineFragment tab after waitForEstate. It checks that text_name reads "李四" and text_auth_status reads "已认证". Then it waits for text_msg_status to become visible and looks at text_room_status. The img_head view is never touched. This user probably has no photo yet, so the thing worth pinning down is the fallback: the ImageView must end up with some drawable, meaning the default head, and not an empty one.

I'll cast img_head to ImageView and assert that getDrawable() is not null. That needs the ImageView import and the assertNotNull static import. I'm deliberately not comparing against a particular resource. Checking the exact default drawable under Robolectric would tie the test to how the image loader sets it. A null check catches the real failure, a blank avatar, without that brittleness. I'll put it right after the name check, while the tab's first render is being verified, with a short comment explaining the no-photo case.